The trivia screen builds its question list and each question's answer options by calling Kotlin's collection helpers directly. Other screens are moving to go through a single shared project collection helper, so the trivia screen is now the odd one out. It should build its lists the same way as its neighbours, with the same questions, options, correct answers and order. That keeps the Kotlin dependency in one place and makes later changes simpler.

Right now `TriviaActivity` builds its `questions` field with `CollectionsKt.listOf`. It makes five `TriviaQuestion` objects, and each one gets its options from another `CollectionsKt.listOf` call with three strings. The imported `kotlin.collections.CollectionsKt` is only used here. Nothing is wrong with how it behaves. The problem is that the screens use different call sites for the same helpers. `QuestionAdapter`, `LessonContentLoader` and `QuotesActivity` are being switched to a shared `util.CollectionUtils`, and that class forwards `listOf` to `CollectionsKt.listOf`. If I route the trivia lists through the same wrapper, the result is the same: an immutable list in the given order.

The change itself is small. I replace the import and switch the six `listOf` calls, the outer one and the five inner ones, to the wrapper. I'll leave the question text, the option strings and the correct-answer strings exactly as they are, because `QuestionAdapter` probably compares the user's choice to the answer string. The wrapper's `listOf` is declared with `@SafeVarargs`, so passing `TriviaQuestion` and `String` varargs should compile without new warnings. I don't need a local helper or `Arrays.asList`, since that would split the code into different styles again. A test should check that `questions` still has five entries in the same order, that each one has three options, and that each answer string matches one of its options.